When sharing a device with a user fails, the error message is the wrong way round. Users who are online see a generic "network error", and users who are offline see the raw exception text. The network error should appear only when there really is no connection.

In the error handler of the share-device-to-user subscription in UserListForShareDeviceViewModel, the code posts the network_error string when connection.isNetworkAvailable() returns true. Otherwise it posts e.getMessage(). That is inverted. A failure while the network is up is probably a server or request problem, and its own message is more useful. A failure while offline is where the generic network error fits. The comment above the branch encodes the same mistake, saying a "positive" network check leads to network_error.

The fix is to negate the condition and correct the comment to say a failed check reports network_error. I'd rather not swap the two branch bodies, because a negated check reads more directly as "if offline". Both branches still post an error MessageEvent with Status.ERROR for Task.SHARE_DEVICE_TO_USER. Other view models probably use the same pattern and are worth a look for the same inversion. A test should mock connection as unavailable and expect the network_error string, then mock it as available and expect the throwable's message.